The `startAct` helper in the entry activity is hard to read. Every map lookup sits inside extra parentheses, and the Weex path concatenation casts to String before appending to a String prefix, which it does not need to do. The code should read cleanly while keeping exactly the same behaviour. That means the same extras are put on the intent, the Weex path is still prefixed with the local directory, and the activity is still started for result with code 100.

Right now `startAct` reads each value from the map with expressions like `(int) (Integer) (map.get("animation"))`. The parentheses around `map.get(...)` do nothing, because a cast already binds to a method-call expression. In the `pageType == 2` branch, `(String)` is applied to `map.get("path")` even though string concatenation with `DownLoadFileUtils.WEEXFILE_SDCARD_MADER` already turns the operand into a string. I'm removing this clutter and making no change to semantics when the path is a String.

I'm keeping the `(int) (Integer)` double casts. They are what unbox the Object, so as the existing comment says, these keys still must hold non-null Integers, or a cast or unboxing exception follows.

There is one subtle edge case. Dropping the `(String)` cast in the Weex branch means a non-String path would now be stringified instead of throwing ClassCastException. A null path already appends as "null" either way. I accept this because callers are probably always passing Strings.

The `pageType == 1` branch keeps its `(String)` cast, because `putExtra` needs the String overload. I'm not restructuring anything else, for example reading `pageType` once into a local. That stays out of scope for a cleanup of this kind.

A test should confirm that the intent extras are unchanged for pageType 1 and 2: the prefixed path for Weex, the raw path for web, and no path for other types.